The fireball store no longer builds against the current in-feed mutator store base class and its collaborators. Its store-type override no longer matches what the base class declares, and the merge-list update cannot get a typed edition and account from the fragment's suppliers. Separately, each fireball's horizontal tag bar loses its scroll position, and it should be remembered per fireball so it can be put back. The aim is a store that compiles and keeps its current behaviour, plus a per-fireball record of tag bar scroll.

Today `FireballStore` overrides `supportedType(): Int` and returns 1. The base class now declares a differently named, value-less hook, `supportedType$ar$edu$ar$ds`, whose name is unclear, so the override fails. Forcing the old signature back into the base class would ripple into other stores. Instead I keep `supportedType()` as an ordinary function that still returns 1, because callers may rely on that value. I then implement the base hook by calling it, since the base class does not use the value.

In `updateFireballMergeList`, `editionSupplier.get()` and `accountSupplier.get()` no longer come back as `Edition` and `Account`. Probably the suppliers are loosely typed. I cast each one to a nullable type (`as Edition?`, `as Account?`) before the elvis return. That keeps the documented rule: when either value is null, nothing is built and the current merge list stays. A non-null value of the wrong type would now throw at the cast rather than fail to compile, and I accept that because the suppliers should only ever hold those types. `NewsFireballView` calls `FireballStore.updateFireballMergeList` directly on the class, which matches the `@JvmStatic` companion function.

For scroll retention, I add a `HashMap<String, Int>` keyed by data tree id, the same key `mutatorUis` uses, with `setScrollXPositionForId` to record a value. The store only records here. Where the view reports its scroll and how the position gets restored still needs a look. Tests should pin down that `supportedType()` returns 1, that the base hook runs without error, that a recorded scroll value replaces the earlier one for the same id, and that the merge list is unchanged when the edition or the account is null.